The lambda parameters in the in-app review callbacks have unclear names. The completion listener's parameter is called `task5`, and the failure listener's parameter is called `onFailureListener` even though it receives an exception. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should stay the same.

In the in-app review code, the completion callback on the task returned by `launchReviewFlow` is a lambda with a parameter named `task5`. That name is unclear and sits close to the outer `task`, which invites confusion. The failure callback's parameter is named `onFailureListener`, but `addOnFailureListener` hands the lambda the exception, not a listener. Neither parameter is read in its body. The completion path calls `updateSharePref()` and `mainPresenter.doSendAppRating(true)`, and the failure path sends `false`. Both paths must stay exactly as they are.

I'll rename the first parameter to `flowTask` so it pairs with the `flow` variable and stays distinct from the outer `task`. I'll rename the second to `e`, the usual name for an exception. Other names were possible, but these are short and say what each value is. I'm doing similar naming cleanups in the relay icon dialogs, `Switch`, and `CustomDialogFactory`. This is a pure rename, so there is nothing new for a test to cover.